The notification centre has no way to empty the notification log. Its Clear link in the log section header opens the system's notification settings for the app, so old entries pile up. Tapping Clear should empty both the stored log and the list on screen, and the centre should then show its empty-log message.

The biometric lock also needs its relock behaviour covered: a short trip to the background (about 30 seconds) should not ask for the fingerprint again, but coming back after more than a minute away should lock the app again.

`openFullList` currently fires `ACTION_APP_NOTIFICATION_SETTINGS`, so the Clear link in the notification centre's log header leaves the app and touches nothing in `NotifyLogStore`. I'm pointing it at the clearing action instead, `SettingsLauncher(context, 2).c()`, which empties the stored log and the shown list. In `SettingsScreensTest` I'm extending the existing centre test and renaming it to `theNotificationCentreListsTheLogByDayFiltersAndClearsIt`. After the rang-filter step it clicks `R.string.notif_clear`, waits for `R.string.notif_empty`, and asserts that `NotifyLogStore.loadEntries(app)` is empty. Checking the store as well as the screen matters: a UI-only clear would pass the text check and still bring the entries back on the next launch.

For the biometric lock, the current test only proves that the prompt gates the app once. I'm extending it in the same scenario after the unlock. It moves to CREATED, advances `ShadowSystemClock` by 30 seconds and resumes, then asserts the settings theme row is still there. Then it goes back to CREATED, advances 61 seconds, resumes, and waits for `R.string.biometric_unlock`. Going through the lifecycle states, rather than recreating the activity, keeps the in-memory unlocked state, which is the case the relock rule is about. I chose 61 seconds on purpose so the test does not depend on whether the limit is inclusive at exactly 60. Whether the lock code itself needs changes to meet this still needs a look.

Separately, the DNS client-filter test is fragile: it waits for "phone" to disappear before checking the query. I'm making it wait for the `q=lap` request first, then for "laptop", and then assert that no "phone" node remains.